After the user colours part of a picture and leaves it, the thumbnail shown for that drawing can still be the old one. The cache gives back the image it read before, not the file that was just rewritten. The list should always show the current state of each drawing, or progress looks lost.

ImageCache reads a drawing's thumbnail file through Glide: with(view), asBitmap(), load(file), submit(), get(). Glide keeps results in its memory cache and its disk cache, keyed on the model passed to load. Once a picture is coloured, saveComposite writes the new composite to the same file path. The next loadInto for that drawing then probably gets the earlier bitmap from Glide's caches, and the change is never seen. I could add a signature such as the file's modification time to the request, but the file is rewritten often while colouring. A simpler approach is to tell this request to skip the memory cache and to use DiskCacheStrategy.NONE, so every read goes to the file. That costs a decode on each load, and I think the thumbnail sizes can take it.

The test has to reproduce the stale case. It loads the Heart drawing twice so that any Glide caching is in place. It then saves a composite that has a red pixel at (2,1), loads a third time, and checks for red at (2,1). It also checks that pixel (3,2) matches the grey bitmap from the first load, so the blend is tested as well.